The DAQ service can crash while it builds its PID list or starts up. If the device service returns no current devices but there is history, merging the history fails. A PID with no key breaks the duplicate-detection table. Location updates also fail because the location manager is never set up during startup. The service should tolerate these missing values and run normally.

When extra PIDs are enabled, the code fetches the devices and the history from deviceService. It calls pids.addAll whenever the history is non-empty, with no check that pids itself is non-null. So a null device list with a non-empty history throws. The de-duplication loop stores the first PID for each key in a Hashtable. A Hashtable rejects null keys in both containsKey and put, so one PID with no key aborts the whole merge. I will guard the merge on pids being non-null. I will also skip the table entirely for a null key, so such a PID is neither marked as a duplicate nor stored. I prefer this to inventing a placeholder key, which would make every keyless PID collide and get marked as duplicates of each other. The loop's removal and index handling stays as it is.

Separately, the startup code that builds the intent filter never assigns locationManager. The class is a LocationListener, so the later code that requests updates probably dereferences a null. I will get it from getSystemService(LOCATION_SERVICE) there. Tests should cover three cases: null devices with non-empty history, a keyless PID in the list, and startup followed by a location request.